The neighbourhood screen's tab bar looks wrong. The underline indicator under each tab spans the full tab width instead of being inset from the sides. Loading the screen again can also produce duplicate pages in the pager, and the indicator-styling code can crash when an expected field is missing.

After the data loads, MainNeighbourhoodFragment calls setupViewPager, setTabTitle and getViewPageIndex, but it never applies the indicator helper, so the TabLayout keeps its default full-width underline. I want to call setIndicator(mTabLayout, 10, 10) right after the titles are set, so the tabs exist by the time their margins are adjusted. I also see that setupViewPager appends to mFragments without emptying it first. If this load path runs more than once, and probably it can when the data is refreshed, the list grows and the pager gets stale or duplicate fragments. Clearing mFragments at the top of setupViewPager fixes that without touching the adapter code.

setIndicator looks up "slidingTabIndicator" by reflection. If the field is missing, the exception is only printed, and execution then reaches tabStrip.setAccessible with tabStrip still null, which crashes. Returning in the catch makes a missing field simply leave the default indicator in place. A test should check that reloading keeps exactly the expected fragment count and that a missing field does not throw.